When the last card of a hand can capture in more than one way, a chooser appears. In online games, picking an option should still let the next hand be dealt to both players. Closing any chooser should also remove its background graphics so nothing is left on screen. In the fast and two-player offline modes, the chooser should block the player's other cards while it is open. Today these cases look unreliable, which can leave a game stuck or cluttered.

The online test already plays the hand through, with the 10 taking nothing. I want it to go on to a real choice on the hand's last card. So I reorder the cards drawn from the top. The player then holds 7, 3 and 8, and the table ends up as 1, 4, 7, 10 before the 3 and the opponent's 9 land. The 8 can then take 1+4+3 or 1+7. I tap option 320,110 and wait. Then I check that every player in s.game.getPlayers() holds 3 cards again, which means the next deal happened after the pick rather than being skipped while the chooser was pending. I also compare GameDriver.textures(s) from just before the 8 is played with the count afterwards. The chooser's backgrounds should be gone, and nothing should be added on top of what was drawn before.

The deal-after-choice path and the texture cleanup are probably in shared chooser code in the screens. I still need to look at how the online and base screens hand control back once a choice is made. The offline tests pin down the same cleanup after a chooser closes. In the fast and two-player screens they also check that a tap on a second slot under an open chooser leaves that card in the hand. Another offline test checks that a two-player game ends only once when player two lays the last card on an empty table. That game's end can be reached both at once and from a timer, so it should end cleanly and still show the back button and the result toast.